The mine/agent presenter leaves requests running after the screen is detached. Only the most recently started request is cancelled on detach, so earlier in-flight calls can still reach a view that is gone. Two related bugs also need fixing. When the user record is saved locally, the stored userId can differ from the ID used to look that row up, which leads to duplicate or mismatched rows. The accept-state request shows nothing to the view when the call fails or returns code 0 with no data. Every request should stop on detach, records should be keyed consistently, and the view should always get an accept state.

Right now every Observer's onSubscribe overwrites one `disposable` field, and detachView disposes only that field. The presenter starts several independent requests, and each onSubscribe replaces the previous reference. Once two or more are in flight, all but the last are forgotten. Their onNext and onError can then fire after detach and call getView() on a view that has been released. The comment on the class describes exactly this single-field behaviour, so it will need to change along with the code.

To fix this I'll give the presenter a final CompositeDisposable and add each subscription to it in onSubscribe. detachView then clears it. I'm using clear rather than dispose because clear disposes everything currently held but leaves the container usable, so the presenter could attach again and make new requests. I'll keep the single `disposable` field and its check for now, since other code may still read it. Disposing it a second time costs nothing. The class Javadoc and the comment in detachView need to describe the composite.

In the user-record save, the lookup key `useriD` is getUserID, falling back to getUserId when getUserID is empty. The stored userId, however, always comes from getUserId. When the two differ, or getUserId is null, the row gets a key that findByUserId(useriD) will not match next time. That means every refresh inserts another row, or an update rewrites the key to something else. I'll write `useriD` into both the insert and the update branch so the stored key always matches the lookup. The comment explaining the key has to say this. Rows already stored under the old key are a separate migration question that I'm leaving out of this fix.

In the accept-state handler, `response.getCode() == 0 && response.getData()` unboxes a Boolean. Code 0 with null data throws an NPE, the catch swallows it, and showLoadingState is never called. I'll compare with Boolean.TRUE.equals so null counts as not accepted. The short-circuit on a non-zero code still works the same. onError is empty today, so a network failure also leaves the view without a state. I'll make it call showLoadingState(false). There is one edge case to keep in mind. Detaching already disposes the subscription, so onError won't be delivered after that. Still, getView() could return null if some other error path runs, and that is worth checking in BasePresenter.

Other callers shouldn't need to change. The contract interface and the view method stay the same.

Tests should cover several things. Start two requests, detach, and check that neither subscription's callbacks reach the view. That is the main regression. Save a response where getUserID is set and differs from getUserId, and assert that the row is stored under getUserID and that a second save updates it rather than inserting a new row. Then do the same with only getUserId set. For the accept state, check that code 0 with data true gives true, code 0 with null data gives false, a non-zero code gives false, and an error gives false.